The recycler adapter that binds items through data binding is named BaseRecyclerAdapter2. That name doesn't say how it differs from BaseRecyclerAdapter, so readers can't tell which one to use. It should get a descriptive name that reflects its binding-based role. Every fragment, activity and view-model contract that uses it must keep compiling and behave exactly as before.

Right now OrderPayResultFailFragment imports BaseRecyclerAdapter2, holds it in a raw-typed public field called adapter, and builds it lazily the first time through. It passes a null list and R.layout.item_cart_recommend_goods, then adds header type 1 with the failure layout. The trouble is only the name. The "2" suffix puts it next to BaseRecyclerAdapter with no hint of what sets it apart. Other code already treats it as a subtype: PayOrderDetailsActivity assigns a new instance to a BaseRecyclerAdapter variable. I'm renaming it to BindingRecyclerAdapter instead of adding a deprecated alias, because a clean rename leaves a single name to search for.

In this fragment the job is mechanical: swap the import, the field type and the constructor call, and keep the raw field type and the lazy-init guard as they are. The rename has to reach every caller in the same change. That includes the success fragment, PayOrderDetailsActivity, and the abstract contract signatures such as createLoader, markNodeEarned and createRequestProvider, plus their implementations, or overrides will stop matching. No behaviour changes, so a full build serves as the test, along with a check that both headers still render on the fail page.